GetTeamRosterYearsQuery's Data class is declared against an opaque supertype name, a0.a, instead of the public Apollo data type that queries are meant to implement. Make it use the standard Apollo API name, consistent with the other queries and mutations in core_network, so the code is readable and compiles against the public API.

Right now GetTeamRosterYearsQuery imports com.apollographql.apollo3.api.a0 and declares Data as a0.a. That name is unclear and does not match the documented Apollo API. Queries elsewhere in the module are being moved to Operation.Data and to the readable Query, Mutation, Adapter and JsonWriter names, so this file should match. The supertype's meaning stays the same: Data is still the operation's data type. Only the name it is reached by changes.

I'll replace the a0 import with com.apollographql.apollo3.api.Operation and declare Data as Operation.Data. I'll use the imported short form, as NewsByIdQuery and DeleteCommentMutation do, not the fully qualified form some other files use, since this file already imports the Apollo API names it uses. I should grep the module for any remaining references to a0 or other single-letter Apollo names. A compile check, plus a test that the query's adapter still parses a sample response into Data, would pin this down.